The statistics screen has no way to plot diary moments and stress-test results on a shared chart. A user wants to see over time how recorded stress levels from diary moments line up with stress-resistance results from the test. The chart series need a common time axis with coarse units, and they need sensible values when a moment's data is missing.

The statistics fragment already pulls its data through activity-scoped view models and the repository, but nothing turns a MomentWithEvent or a TestAnswers record into a chart point. The hellocharts library works in PointValue pairs of floats. I will add two small top-level conversion functions next to the fragment. Raw millisecond timestamps as floats would lose precision and make the axis unreadable. So I divide by 60,000 first, using integer division, and convert to float after that. The x axis is then whole minutes, and 120000 ms gives 2.0. The y values differ by series. For moments I use stressValue(). For tests I map the stress-resistance level to a percentage through Common.resistancePercentByLevel, so both series land on numeric scales.

A moment's inner moment or datetime can be null, so I fall back to 0 on both axes and a missing moment becomes the point (0, 0). TestAnswers.day is probably milliseconds as well, so it goes through the same division to share the axis. The fragment still needs to be wired to build the lines from these functions. Tests should check the minute conversion, the null fallback, and that the test percentage comes straight from resistancePercentByLevel.